The null-check calls in the home screen's section click listener use a cryptic one-letter method, `Intrinsics.e`, so readers cannot tell what the calls do. Other files use the same short form, and one uses a different class name, `l_2.e`. The calls should use the readable, standard names so the null checks read clearly and match the rest of the codebase.

`SectionItemClickListener.onClick` switches on its kind. The `see all` case passes `collection2.codeName` to the callback. The two collection cases pass the whole `Collection2`. Before each invoke, the code asserts that the captured callback and item are non-null through `Intrinsics.e`. The name says nothing about what the call does. Its use here, with parameter-style labels like "$item" and "$onSeeAllClicked", shows it is the parameter null check, so it should read as `Intrinsics.checkNotNullParameter`. I keep the labels exactly as they are, because they become the exception message. I also keep the stray `viewType` reads and the order of the checks, so behaviour stays the same.

The same rename has to go through `HomeSectionAdapter`, `HomeItem.ItemWrapper`, `SectionHeaderClickListener` and `HomeItemDiffCallback`. It also covers `TemplatePreviewViewHolder`, where `Intrinsics.d` becomes `checkNotNullExpressionValue`, and `CollectionClickListener`, where `l_2.e` gets the same treatment. Other callers probably still need a look. Since this is a pure rename, a test only needs to confirm that the code compiles and that a null argument still throws with the same name in its message.